If the Firebase settings node has no phone_lawyer or phone_dev list, signing in crashes. The role check then calls contains on a null list. A missing list should just mean nobody is a lawyer or developer, so every user is treated as a customer and still reaches their profile.

Firebase builds FBaseSettings through its no-arg constructor and then fills fields from the snapshot. phone_lawyer and phone_dev have no initialiser, so when the node lacks those children they stay null. _is_lawyer and _is_developer call contains on them and throw a NullPointerException. The constructor's doc comment even says the lists stay null unless the snapshot fills them. I could add null guards in each checker and in the role method documented below them. Initialising both fields to empty ArrayLists is simpler, though. It also covers any other code that reads the public fields directly. When the snapshot does carry the lists, Firebase overwrites the empty defaults, so nothing changes in that case.

The constructor comment has to say "empty" instead of "null". I still need to check whether a settings copy cached in shared preferences can reintroduce null. A test should delete both list nodes, sign in with a number that would otherwise be a lawyer, and assert the profile screen opens with login_type equal to UI_KIND_CUSTOMER.